Across the app, view visibility is set and checked with bare integers such as 0 and 8, and flags are passed as raw numbers. That makes the code hard to read and easy to get wrong. These should use the named Android constants, with behaviour unchanged.

In ClickHandler, the listener shows activity.loadingView by calling setVisibility(0). The cart tap is ignored when adapter.progressLayout is non-null and getVisibility() returns 0. A nearby comment even has to explain that 0 means visible. View.VISIBLE has the value 0, so I can swap in the constant and both the show call and the guard behave exactly as before. The file already references View through View.OnClickListener, so it probably needs no new import. Where other classes add View imports, they are probably the ones that lacked one.

The same cleanup runs through the sibling runnables and the web view client, where 8 becomes View.GONE. I'm keeping the comparison form "!= View.VISIBLE" rather than switching to isShown(), because isShown also depends on parent views and would change when taps are ignored. The comment about "visibility 0" can now be tightened. Behaviour should stay identical. A test should confirm that taps are still ignored while progressLayout is VISIBLE, still allowed when it is GONE, INVISIBLE or missing, and that loadingView becomes VISIBLE before the connection check.